The activity test that decodes JPEG frames from the stream checks each bitmap against a fixed 640×480. If the app's configured capture resolution changes, the test fails even when streaming works. The size check should follow the app's own configured width and height.

In WifiFpvActivityTest, the helper reads a length-prefixed JPEG from the input stream byte by byte. It decodes the bytes with BitmapFactory.decodeByteArray and then asserts that the width is 640 and the height is 480. Those numbers are probably the default frame size the app configures elsewhere. Hard-coding them in the test means two places hold the same value, and a resolution change in the app breaks this test for no real reason.

I plan to reference the AppSettings WIDTH and HEIGHT values from com.oblaro.wififpv.utils and import AppSettings. I still need to check that those are compile-time constants and that the stream really encodes at exactly that size. If the encoder rotates or scales frames, the assertion would need to account for that. No other test logic changes. The test still pins down that each decoded frame exists and matches the configured dimensions.